The email accessor on UpdatePassengersFragment is named getEmail3, an unclear name with a stray numeric suffix that sits oddly beside getMobile, getLandline and getZip. It should be renamed to a plain name so the fragment's form accessors read consistently and callers are not confused.

The fragment exposes the GST contact email through getEmail3, which just returns the trimmed-free text of emailField. The suffix is unclear and nothing in the fragment suggests other email variants that would justify it. Renaming it to getEmail lines it up with the sibling getters. The method body stays the same: it still returns emailField.getText().toString(). Only the name changes.

Because this is a rename of a public method, every caller has to change with it. Inside the fragment, the GST availability check in the validation path uses it. In PassengerFormPresenter it shows up in four places: the required-field and isValidEmail validation, filling data.emailAddress, and the requiresUpdate comparison against formData. I also need to search the rest of the project, including tests and any reflection or string-based references, so nothing is left calling the old name. I'm not keeping a deprecated alias, since it would only keep the odd name alive. A test should confirm that the validation result and the saved emailAddress come out the same as before.